The code has redundant casts: a cast to the type a value already has, a double cast of the same expression, and a cast on a null literal. The compiler flags them as unnecessary, and they clutter the code. They should go, with behaviour left exactly as it is.

In this updater, which creates foreign key constraints and indexes for to-one relationships, I take the adaptor from the only model's adaptor channel context. I then cast adaptor.synchronizationFactory() to EOSynchronizationFactory before assigning it. That method probably already declares EOSynchronizationFactory as its return type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping the cast keeps the same object and the same loop over EOModelGroup.defaultGroup().models(). I should confirm the declared return type before compiling. If it were a supertype, removing the cast would break the build and would not just be tidier.

The same cleanup fits the sibling cases. In ColumnSet the cast on a null initialiser can go. In Asset the cast on model().warrantyType() can go. In CustomFieldHandler each double ProblemType cast keeps one cast, which is still needed because valueForKey and storedValueForKey return Object. Nothing here needs a new test. A clean compile with no cast warnings, plus the existing data-updater and custom-field tests still passing, pins this down.